After a phone bind succeeds, the saved account and password go through a different preferences helper than the rest of the login code now uses. The bound phone and password should land in the same store the login dialog reads from, so that the next login screen pre-fills them.

Right now `BindSuccessRunnable` closes the loading dialog, sets `owner.step` to -1, and writes the trimmed `phoneInput` and `pwdInput` text under the "account" and "pwd" keys through `PrefsUtil.putString`. Then it dismisses the dialog and shows the success toast. `LoginDialog` is moving its reads and writes of those same keys to `com.sdk.utils.LoginManager`, and the login callbacks are dropping `SdkStore` for that class too. If this runnable keeps calling `PrefsUtil`, the bind flow writes to a helper the login screen may no longer read. The pre-fill would then quietly stop working.

So I'll switch the import and both `putString` calls to `com.sdk.utils.LoginManager`. The key names and values stay exactly as they are, because `LoginDialog` only pre-fills when `getStringValue("account")` is non-null and non-empty. There is also a `com.sdk.login.LoginManager`, and `BindPhoneDialog2` imports that one. This file has to import the `com.sdk.utils` class instead. A test should bind a phone, reopen the login dialog, and check that both fields show the bound phone and password.